The note model's accessors have been renamed across the project, but the home-screen widget's list rows still call the old names, so the widget no longer builds. The row code needs to use the model's current accessors so each row shows what it did before. That means the reminder alarm badge, the priority-coloured pin in both light and dark themes, the category chip, the styled title and preview text with their sizes and colours, and the relative date. The widget is a visible surface, and it must not fall behind the rest of the app when the model changes.

Today the widget's row factory builds each RemoteViews row from a NoteModel. It reads the id, the reminder time (a value above 0 adds the tinted alarm badge), and the priority, which picks a tinted ic_pin_0 in dark mode or a per-priority bitmap otherwise. It also reads the category for the chip, the styled title with its "|"-separated title style, the text or list with its style, the preview text, and the date. Each of those is an old accessor name: getId, getReminderTime, getPriority, getCategory, hasStyledTitle, getStyledTitle, getTitleStyle, hasText, hasList, getTextStyle, getListStyle, getPreviewText and getDate. The model and its callers elsewhere now use the new vocabulary. NoteDatabase already calls setRowId, hasEntries, getLayoutConfig, isArchived and setLocked. So this class is out of step, and it is a compile problem rather than a behaviour problem.

The fix is to map each old call onto the model's current accessor and leave the row logic alone. The id comes from getRowId. The badge check uses getUpdatedAt. The pin colour and icon use getStatus. The category chip uses getStyleId. The title branch uses hasTitle, getTitle and getLayoutConfig for the style string. The body branch uses hasFirstText or hasEntries, buildPreview(context, 2), and getFirstColor or getFirstIcon for the style string. The date uses getEffectiveTime. I considered adding deprecated aliases with the old names to NoteModel so this file wouldn't need touching. That would leave two vocabularies on the model, which the rest of the code base has clearly moved away from. Updating the call sites is cleaner.

Some pairings read oddly. Gating the alarm badge on getUpdatedAt, and taking the style strings from getFirstColor and getFirstIcon, are not obvious. It is unclear from the names alone that they carry the same values the old getters did. Before relying on them I need to check in NoteModel that getUpdatedAt is 0 exactly when a note has no reminder. I also need to check that getStatus returns the same integer range that colorForPriority and iconForPriority switch on, and that getStyleId is what bindCategoryView expects. If any of these differ, the widget would compile but show wrong badges or pins.

The style parsing is fragile and unchanged. It splits on "|", takes index 1 as a size step and index 2 as a palette index, and calls Integer.parseInt on both. The title subtracts 2 before adding 17, so step 3 gives 18 × text1Sp px. The text subtracts 1, so step 3 gives 19 × text1Sp px. If getLayoutConfig, getFirstColor or getFirstIcon return a string in another format, or null, this throws inside getViewAt and the row breaks. So the format those accessors produce must match what the old title, text and list style getters produced. When a note has both text and a list, the text style still wins, because the hasFirstText check comes first.

Other call sites of the old names probably exist elsewhere, such as the adapters, the editor and the notification code. NoteDatabase and ActivityAddNote are already being brought in line, and I should search the project for any remaining uses. The widget provider that hosts this factory may also need a look in case it reads NoteModel directly.

A test should build a few notes covering the combinations that matter. One case is a note with a reminder and one without, to pin the alarm badge. Another covers each priority value, in both dark and light mode. A third has a title with a step-3 style and checks the resulting pixel size and palette colour. A fourth has text plus a list and confirms the text style is used. The last has neither text nor list and confirms the text view is set to empty. The date label should match relativeDateLabel applied to the effective time.